The Koin definition objects in this module name their invoke parameters inconsistently. Some use backtick-quoted names like `$this$single` and `it`, and others use `page` and `extra`. The scope and parameters holder mean the same thing in every definition, so the mixed naming makes these factories harder to read, search and compare. I want every definition's invoke to take clear, uniform parameter names for the scope and the parameters holder. The resolved dependencies, qualifiers and constructor argument order must stay exactly as they are, so that runtime wiring does not change.

CameraSessionHelperDefinition implements Function2<Scope, ParametersHolder, CameraSessionHelper>. Its invoke receives the scope as a parameter named `$this$single` and the holder as `it`. It resolves EditorSessionHelper, DraftManager, MediaFileNameHelper, AudioTrackHolder, MediaSizeResolver, the Android context, MediaResolutionProvider, SessionSerializer, a DurationExtractor qualified with named("videoDurationExtractor"), and AspectRatioProvider, and then builds the helper. The backticked names only make sense inside a Koin single lambda. In a standalone object they are noise, and sibling definitions such as ActionHandlerDefinition use yet another pair, `page` and `extra`. I'm renaming the pair to `scope` and `parameters` everywhere.

I could add a shared base class or a Scope extension to remove the repetition. That would change the structure of every definition, though, and the need here is readability, not abstraction. A plain rename keeps each object self-contained and keeps the change behaviour-neutral. Since the parameter is unused in most of these bodies, `parameters` could even be `_`. I keep a real name because `_` reads poorly in an override and a later definition may want the holder. Callers invoke these through Function2, so they are positional, and a rename doesn't affect them. It's still worth a quick search for any named-argument call sites.

The risky part is anything I might touch by accident. The named("videoDurationExtractor") qualifier must stay byte-for-byte. The argument order passed to InternalCameraSessionHelper must not shift, because the comment notes that editorSessionHelper goes third and context eighth. The same care applies to the other definitions: StoriesMaker's positional arguments, CameraAudioTrackHolder's SessionSerializer, and the qualified validators and draftsContentProvider in the view model definition. An existing Koin module verification test, or a test that resolves CameraSessionHelper from a started container, should still pass unchanged. That is the real check that the rename changed nothing.